After a user logs in, the password ends up in the app's preference file as the plain string they typed. Only the MD5 digest that the login request already sends should be kept there, so the raw password never lands on disk.

Right now `AppPref.saveUserPwd` writes its argument straight into the "app_pwd" key. `AppPrefs.setPassword` does the same to that key, so whichever class saves the password, the typed text is what gets stored. The login already sends an MD5 digest, so storing that same form is enough. I'll reuse the existing `NanJingSignUtils.MD5` instead of adding another hashing routine. I'll apply it inside both setters rather than at each call site, so no caller can skip it.

After this, `getUserPwd` returns the digest, not the password. Any code that reads it back and hashes it again before sending, for example an auto-login, would double-hash, and those callers still need a look. I also need to check what `MD5` does with a null or empty string. Values saved before this change stay as plain text until the next save. The test should log in with "Parking2024" and assert that "app_pwd" in the app's shared preferences equals `NanJingSignUtils.MD5("Parking2024")`.